Many Robolectric test classes each carry their own private copy of the same polling helper: check a condition, sleep, idle the main looper, repeat. The copies drift and add clutter. Every test should use one shared wait step with the same behaviour.

Today this test class defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf on each pass. It never fails on its own when time runs out. It just returns, and the test's later assertions are what catch a condition that never came true. The same body appears in LiveListActivityTest, BindPhoneActivityTest, LectureDetailActivityTest and several others. One of those copies already differs cosmetically (a fully qualified BooleanSupplier and a parameter named done), which shows how these copies drift.

I move the helper into a shared TestSteps class under com.vallenix.android.testing and statically import waitFor. That way every call site reads exactly as before and no test bodies change. I keep the same bound, sleep and looper idling so timing and outcomes don't shift. Here that means dropping the BooleanSupplier import. Looper stays imported for now, and whether shadowOf is still needed in each file needs a look. The existing tests passing unchanged is the check that counts.